When an appliance reconnects after having stored errors, the error messages come back on the manager view, but they show in the same grey as the normal status text. They should keep their own error colour so users can tell something is wrong.

In the online branch of this status update, after setting the "connected" text, the method replays `allErrorList` through `setErrorList` so stored errors replace the plain message. After the if/else, though, the method unconditionally sets `tvMsg` to `color_9e9e9e`. That runs after the replay, so whatever colour `setErrorList` gives `tvMsg` is probably overwritten with grey. The existing comment even says the colour ends grey in both branches, which is exactly the bug.

The simplest fix is ordering. I keep the grey default where it is and move the replay to after it, guarded by `online` so the offline branch still shows the plain unconnected text. I could instead re-apply an error colour inside the online branch, but `setErrorList` presumably already decides the colour, and duplicating that logic here would drift. The stale comment needs rewording. A test should check that after reconnecting with a non-empty error list, `tvMsg` keeps the colour `setErrorList` sets. It should also check that with an empty or null list, or when offline, the message stays grey.